The CTA click handler for the TPAP common action bottom sheet posts its result through `y0.H`, imported from the `com.fasterxml.jackson.annotation` package. That name says nothing about what it does, and its home in a JSON annotation package is misleading. Anyone reading the handler has to dig to learn that it hands a result bundle back to the caller. The cross, secondary and primary CTAs should use the standard AndroidX fragment result mechanism directly, with the same key and bundle contents. The same cleanup applies to the other bottom sheets that post results this way.

Each branch of `TpapCommonActionCtaClickHandler` builds a bundle the same way. It holds the sheet's `FLOW_TYPE` and a `CTA_TYPE`: `CTA_TYPE_CROSS` for variant 0, `CTA_TYPE_SECONDARY` for variant 1, and `CTA_TYPE_PRIMARY` for everything else. The branch then calls `y0.H(bundle, sheet, "TPAP_COMMON_ACTION_BOTTOM_SHEET_ACTION")`, dismisses the sheet and returns `Unit.INSTANCE`. The existing comment says the bundle goes out with the sheet and the key before dismiss runs. So `y0.H` is probably a thin wrapper around setting a fragment result, but its name and package hide that. That obscurity is the problem I'm solving; the behaviour itself is not at fault.

I'll call `FragmentKt.setFragmentResult(sheet, key, bundle)` from `androidx.fragment.app` directly. This is the documented API, and it is what the receiving side's listener is presumably registered against. I could keep the helper and just rename it. That would still leave a misplaced indirection in a Jackson package, which other features might keep picking up, so calling AndroidX directly is cleaner.

The argument order is different. The helper takes the bundle first, then the fragment, then the key. The AndroidX call takes the fragment, then the key, then the bundle. I need to reorder carefully in every branch so the key string and the bundle don't get swapped. Nothing else in the branches changes: the key stays the same, the bundle contents stay the same, and the result is still posted before `dismiss()`. That ordering matters, because the result should reach the listener before the fragment goes away. I'll also update the comment so it names `setFragmentResult`.

The same pattern exists in `TpapSafetyTipsAction`, with the `OnCTAClicked` key, and in `TpapShieldActionHandler`, with `jarUpiActivateShieldClickedRequestKey`. Probably other places use it too, so I'll search for remaining `y0.H` callers. Once none are left, the helper may be removable, but that still needs a look. I also need to check that the module already has the `fragment-ktx` dependency that provides `FragmentKt`.

A test should open the sheet with a fragment result listener on the `TPAP_COMMON_ACTION_BOTTOM_SHEET_ACTION` key. It should trigger each variant and assert that the listener receives the right `FLOW_TYPE` and `CTA_TYPE`, and that the sheet is dismissed afterwards.